In the car list adapter, the private helper that reports a view's measured width is named as if it returned a left offset. The name misleads anyone reading the adapter and the debug log. It should say what the helper actually returns.

The helper in ZTCXAdapter is named getViewLeftOffset, but its Javadoc says it returns the control's measured width, and -1 if called before layout. The body fits that. It sets up a one-element array holding -1 that an anonymous listener can fill later, then reads it at once, before any layout pass can run the listener. The onBind code also says so: it notes that the view is not laid out yet, so the logged value is -1. Only the name is wrong. It sends a reader looking for a position, when the value is a width.

I will rename the method to getViewMeasuredWidth and update its one call site in the Log.e line. I will leave the log label text and the behaviour as they are. This is a rename only, like the local renames in other adapters and activities. No test is needed beyond confirming it compiles. I should still search the project in case anything else calls the old name, though it is private.